In the topic list, search results with a highlighted keyword render the title as HTML without escaping it. Titles that contain characters such as <, > or & are therefore garbled, and their line breaks are lost. Rows with no image also keep the previous row's picture. Titles should display exactly as written, keyword highlighted, and imageless rows should show no stale image.

In TopicListAdapter's bind logic, when the row is not "recent" and the title contains highlight_word, I call title.replace to wrap each keyword in an orange font tag and then pass the whole string to Html.fromHtml. The rest of the title is never escaped, so any markup-like characters in it are read as HTML. Newlines also collapse, because fromHtml treats them as whitespace. I'll split the title on the keyword, HTML-encode each piece with TextUtils.htmlEncode, turn "\r\n" and "\n" into <br>, and join the pieces with the encoded keyword inside the font tag. Escaping only after replace would also escape the tag itself, so splitting first is the cleaner approach. SuperTopicAdapter gets the same treatment, replacing its index-juggling loop. A test should check a title with "<", "&" and a newline, and a keyword at the start or end, which split turns into empty pieces.

Separately, when both image_url and icon are empty, topicImage is never touched. A recycled holder then keeps the old bitmap, so I'll clear it with setImageDrawable(null). A test should scroll a list mixing rows with and without images and confirm the imageless rows stay blank.